Nothing checks what the like counter on a forum post shows once a post has tens of thousands of likes and the user then likes it. The risk is that after the tap the count flips to the raw number, such as 20001, instead of the shortened "wan" form the list uses. I want a check that a new like records one like and leaves the counter in the shortened form.

The forum list shows large like counts in a shortened form built from the `user_value_unit_wan` string. For a post with a `likeCount` of "20000", the list formats it as "2". Tapping `good_tv` stores a like and updates the counter in place, probably through a different code path than the one that binds the row. That second path is where a raw number or a different format could slip in, and no test covers it. I only add a test. I seed a post in `forumPosts`, log in a new user and open the forum from the mine fragment. Then I walk up from the post's content text to the row under `mRecylcerView`, so I read the `good_tv` on the right row.

The test pins three things. Before the tap, the counter reads the wan format with "2". After the tap there is exactly one document in `forumLikes`. The counter then reads the wan format with "2.00" for 20001, which is what I expect the list's shortening to produce for that count. I wait for the text to change before asserting, because the like is written asynchronously. The "2" versus "2.00" difference is worth a look in the formatter, but here I only fix in place what the list shows.